Tapping "accept" or "decline" on a guard card in chat crashes the app when the other user's id is not a valid integer. This happens when the id is non-numeric or out of the Int range. On decline it is worse: the decline notice has already gone to the other user and the card is already hidden before the crash. A bad id should make the tap do nothing, with no crash and no half-finished decline. Numeric ids should keep working exactly as they do now.

In the guard-decline branch of `ChatItemClickListener`, the handler logs, sends the online-only "chatguard" notice with code 24 through `ImUtils.sendC2COnlineOnlyMessage`, and sets `linearLayout` to GONE. Only then does it call `GuardManager.getInstance().rejectGuard` with `chatActivity.otherId.toInt()`. `toInt` throws on a non-numeric or out-of-range string, so a bad id crashes the app after the other side has been told about the decline and the card is gone. The accept branch passes `otherId.toInt()` straight into `acceptGuard` and has the same throw.

I don't want to wrap the calls in try/catch. In the decline path the parse has to happen before anything with side effects. So I'll parse once with `toIntOrNull()` right after the log line, store the result in a local, and return if it is null. That way a bad id sends no notice, leaves the card visible and records no rejection. The local is then passed to `rejectGuard`. The existing comment says otherId "must parse" because toInt throws. It needs rewording to say the parse was done earlier and that a bad id ends the handler there. The sentence about the callbacks stays as it is. In the accept branch nothing with side effects comes before the call, so an inline `toIntOrNull() ?: return` in the argument is enough. I still need to confirm that the bare `return` leaves the intended handler and not something wider.

A test should check three things. First, a non-numeric id and an id above Int's range do not crash. Second, on decline with such an id, no online-only message is sent and the card stays visible. Third, a normal numeric id still sends the notice, hides the card and calls `rejectGuard` or `acceptGuard` with the same integer as before.